The chat's markdown view is set up through style classes with unclear names, `e_2` and `i_2`. That makes the setup hard to read and maintain. The view should use the library's readable style API, `MarkdownStyles` and `TitleStyle`, and keep the same default styles and the 1.5× first-level title.

Right now `KPChatMarkdownTextView` gets its defaults from `e_2.getDefaultStyles()`. It then sets title level 0 to `i_2.create(1.5f)` and passes the result to `super.init` with a `MarkdownListener`. The names don't say what they are. Anyone reading this has to guess that one is the style set and the other a title style. The markdown library now offers `MarkdownStyles` and `TitleStyle` under `com.fluid.afm.styles`. I'm switching the imports and the two call sites to those.

I'm keeping the call shape and the arguments exactly as they are: `getDefaultStyles()`, `setTitleStyle(0, ...)`, and the 1.5f scale. That way rendering should not change. I'll still check that `MarkdownStyles.getDefaultStyles()` returns the same defaults the old class gave. I also need to look for other places in the project that still import `e_2` or `i_2` and move them over. A rendering test, or at least a check on a sample message, should confirm the level-0 title still comes out at 1.5× and the footnote and link listeners still fire.